Several test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another reads the error dialog's message. The copies drift in signature and modifiers. I want these helpers to live once, shared by all app tests, so that later tests stop re-copying them.

HomeTest has a private static helper that finds a TextView by id under a parent View and returns its text as a String. TaskListTest and ScheduleTest have the same helper. ProfileTest has a non-static version of it. TaskDetailTest has one that takes an Activity. DocumentsTest and SignInTest each have a dialogText that reads R.id.text_body_error and returns null when that view is missing. All of these classes extend AppTest, so the natural home is protected static methods there.

Overloading on View and Activity keeps every call site unchanged. Putting the helpers on the base class means every subclass gets them without a static import or a separate utility class. In HomeTest the job is to drop the local helper and then the android.widget.TextView import, which becomes unused, assuming nothing else in the file still uses TextView.

Behaviour must stay identical, including the null return from dialogText when no dialog is shown. The existing tests compiling and passing unchanged pins that down.